The precondition helper is called NullChecker, yet it also checks arbitrary conditions, such as whether a query is already registered in Resolver. The name misleads readers. Callers across the codebase should use a name that covers both null and condition checks, with the same behavior as today.

Resolver.register calls NullChecker.requireNonNull on the query, then NullChecker.checkCondition to reject a query that is already in entries. unregister makes the mirror checks and requires the query to be present. The checkCondition calls have nothing to do with nulls, so the class name undersells what it does. The same pattern appears in PegRevision, Variables, ConflictPair, OrderedItemList, BorderedLabel and CommandRunner. I am renaming the helper to Guard rather than splitting it into a null-only class and a condition class. A split would double the imports and force every call site to choose between them, and the two methods belong together as precondition guards.

In this class the change is purely mechanical. The argument expressions and the order of checks stay as they are, so duplicate registration and unregistering an unknown query still fail at the same point, and the query is checked for null before any set lookup. Every other caller of the old name has to move together, or the build breaks. A simple test still has value: registering a query twice and unregistering one that was never registered should each still fail.